On the app store detail screen, tapping the download button sometimes does something other than what the button says. For example, it can open or download when the button shows another state. Tapping should always carry out the action that matches the state the button currently displays.

Right now handleDownloadAction branches on mAppDetail.getSoftstate(), the raw state the server sent. In the branches, 2 downloads, 3 upgrades, 4 shows a downloading toast and 5 installs. The button label, though, comes from getDetailState(mAppDetail). That probably takes local facts into account, such as whether the app is already installed or a download is in progress. When the two values disagree, the user sees one label and the tap runs another branch. The fix is to compute softState from getDetailState in this method, so the button and the click handler share one source of truth. I don't want to patch individual branches with extra checks, because that would duplicate whatever logic getDetailState already holds and could drift from it.

The appStateMap guard on the download branch stays as it is, so an id already in progress still won't start a second download. I also need to update the method comment so it names getDetailState instead of the server's softstate. I should check that getDetailState handles every state this method switches on. A test should pin down the case where the server's softstate differs from the displayed state and confirm that the tap follows the displayed one. It should also confirm that a second tap during a download adds no duplicate entry.